The debug command handler no longer builds. The hero's health fields, the level's cell-memory arrays and the interlevel scene's travel field were renamed elsewhere. The heal, map-reveal and rankings debug actions should keep working under the current names, so that debugging stays possible.

This handler still uses the old names. The heal action sets hero.hp from hero.ht. The reveal loop tests level.discovered and writes level.remembered. The rankings action sets InterlevelScene.mode to DESCEND before it requests RankingsScene. The scene now exposes a static trip of type Trip, and code such as the chasm fall computes damage from hero.maxHp. So I point each use at the current name and leave the control flow alone. That means maxHp for the heal, and trip for the DESCEND that must be set before the rankings request. For the level arrays, visited is probably the single array that replaces both discovered and remembered. I still need to check this against Level.

One consequence: the reveal loop now tests visited[cell] and then sets it to true, so that write does nothing. The loop only marks already-visited cells visible and discovers their traps. Whether unvisited cells should also be revealed needs a look; I don't want to change that behaviour here. A test should check three things. Healing leaves hp equal to maxHp. Revealing makes visited cells visible and discovers trapped ones. The rankings action leaves trip at DESCEND.